When a match has the home side giving one goal and I put both 让球平 and the 1:0 score on one slip, the slip's "最高…元" figure is too low. Those two picks win together: a 1:0 home win with a one-goal handicap is a handicap draw. The top prize should include the odds of both picks, but today it treats them as unable to hit at once. That understates what the user can win, and it matters because people use this figure to decide whether to place the order.

The top prize comes from a compatibility pass in CalMoneyUtils. For each score pick it checks whether each handicap outcome could also win with that score. In the handicap-draw branch, the test marks the pair incompatible when k_score - r != b_score or b_score <= k_score, with r being the absolute handicap. For a home side giving one goal, that subtraction has the wrong sign. The 1:0 and 让球平 pair is rejected, so the maximum counts only one of the two odds.

I plan to flip the sign to k_score + r in both places the draw check appears, rather than special-casing particular scores. The b_score <= k_score guard stays as it is. Two related spots also need adjusting. First, the half/full check that rejects equal half and full results with total < 1 should not apply when both are 平, because a 0:0 draw-draw is legitimate. Second, the combination path should take its parlay limit from getRecomMaxChuan(datas) instead of the global getMaxChuan(), since these slips come from the recommend flow. Both are worth rechecking against scores like 0:0 and 2:1.

The test drives the real UI. It opens match 1004 from the recommend list, picks 让球平 and 1:0 in the play-method screen, adds them to the list, and opens the slip. It reads the 1:0 odds from the "1:0(x)" label and takes the handicap-draw odds from sp index 4, which is probably 让球平's position. It then expects "最高" plus 2 × (sum of both odds), formatted "#.00", plus "元". The factor 2 is probably the default stake per bet at multiple one. That pins the exact figure instead of only checking that it grew.